The reading screen's activity keeps its page view in a field named PageWidget3. The name starts with a capital letter and ends in an unexplained digit, and it is spelled exactly like the class PageWidget apart from that digit. Every call on the page view (bookmarks, key handling, font size, flip mode, themes, day/night, chapter jumps, popups, release) reads like a static call on a class, which makes the code hard to follow and invites mistakes. The field should follow the project's member naming convention, with no change to how the reader behaves.

ReadBookActivity holds one protected field, PageWidget3, of type PageWidget. initPage fills it from findViewById(R.id.page) and then calls init, setReaderTextSize, setFlipWay, setOnSingleTapUpListener and setReaderBg on it. After that, nearly every feature of the activity goes through this field. updateAutoBookMark and addLocalBookMark use it for bookmarks. onKeyDown hands key events to it first. The menu and setting popups are anchored to it with showAtLocation. onClick uses it for font size, animation mode, the numbered theme cases and day/night. onNetCmdHandle uses reFreshPage, onFirst and error. The teardown code calls release on it. So there is one page view and many readers of it.

The trouble is only the name. A field called PageWidget3 looks like a type, and a line like PageWidget3.reFreshPage() reads like a static call on a class called PageWidget3. The trailing 3 has no clear meaning; there is only one page view. The "m" prefix style shows up in the local mPageDm, while menuGrid and menuPopWindow merely begin with "menu". So mPageWidget follows that style and makes clear that this is an instance.

I could add a getter, or rename the field to something descriptive like pageView. But the type is already PageWidget, and the prefixed form is the member naming convention, so mPageWidget is the plainest choice. I keep it protected. The field is not private, so a subclass or a class in the same package might use it. I need to search the project for PageWidget3 before I rename it. Any access from outside this file would have to change in the same step, or the build breaks. A rename tool handles that if such code exists.

I am only renaming. Each statement keeps the same receiver and the same arguments. The odd parts stay exactly as they are. onClick still calls setReaderTextSize twice with slightly different follow-ups. The none/curl branches still pass 1 and 5 to setFlipWay while storing 2 and 0 in ReaderSet. The stray leading space before one showAtLocation call stays too. Mixing in any behaviour change would make the rename harder to review. The null check in onKeyDown stays as it is, but the name in it must change too.

There are a few places where a missed spot would still compile. It could slip through if a local variable or parameter named PageWidget3 shadows the field, or if it shows up in a string, a reflection lookup or a layout reference. I should grep for the old name afterwards. The layout id R.id.page is unrelated and does not change. It is also worth checking that nothing else in the activity already declares an mPageWidget, so the new field does not collide with another member.

No test can tell a rename from the original code except by compiling. What matters is that the project builds and no PageWidget3 reference is left anywhere. A quick manual check then covers the main paths. The reader opens on a page. The menu popup appears anchored to the page. Font changes, theme changes and day/night changes redraw the page. The next and previous chapter buttons refresh it. Adding a bookmark still works. Leaving the reader still releases the widget.